When FloorSettings.getFloorSettings loads a floor's settings, it reads the rows from the floor settings table as EPRequest objects. The table's DAO now returns its own floor-setting row type. Loading should read those rows directly, so that MapNorth and the other per-floor values still come out of the database.

Today getFloorSettings asks PILocationSharedData.database.getFloorSettingsTable().getByFloorId(floorId) for the settings and holds the result as a List of EPRequest. It then switches on getKey() and parses getValue() for keys such as "MapNorth". FloorSettingsDao is being moved to a Room entity for floorSettingsTable. That entity has floorId, description and value. Its getByFloorId returns that entity, with getKey() mapped to the description column. So the EPRequest-typed list no longer matches, and probably does not compile.

The smallest fix is to change the import and the element type of the list and the loop to the new row type. The switch can stay as it is, because the entity keeps getKey() and getValue(). I would rather not wrap or convert the entities back into EPRequest. The null check on the returned list stays. A test should store a floor setting with description "MapNorth", load it through getFloorSettings, and confirm the parsed MapNorth value. Other callers of the table probably need the same type change and still need a look.